The upload screens keep their own copy of the place category list and their own last-known-location lookup, separate from the map screen. The two can drift apart, and the upload version behaves differently when location is off or unavailable. Both screens should share one category order and one location lookup. The map view should also not be destroyed twice when its lifecycle ends.

On the map side, `MAP_CATEGORY_ORDER` and `Context.latestKnownMapLocation()` are private. The upload category picker repeats the same seven categories and appends "ETC". `applyLastKnownLocation` hard-casts the system service to `LocationManager` and takes the newest fix from the enabled providers itself. The map helper already handles a missing manager by returning `LatestKnownMapLocation.Unavailable`, and it treats the location-enabled check differently before API 28. I'd rather make both helpers `internal` and reuse them than add a new shared module for two small pieces. The upload code then takes the coordinate only when the result is `Available`, so the existing "현재 위치를 찾지 못했어요" message covers every other case. The unused `LocationManager` import on the upload side can go.

In `NaverMapView`, the lifecycle observer calls `mapView.onDestroy()` on `ON_DESTROY`. The disposal path probably tears the view down as well, so that event should fall through to `else -> Unit`. I still need to check that disposal really calls `onDestroy`. Tests should pin `UploadCategories` to the map order plus "ETC". They should also check that an unavailable location shows the message instead of crashing.